Our FAQ request classes swallow decode and parse errors. When the server sends bad data, the request still counts as a success and the listener gets null. These failures should reach the error listener instead, so callers can treat bad data like any other failed request.

Right now parseNetworkResponse in FaqDetailRequest wraps decoding and parser.parse in a try block. The catch only prints the stack trace, and then execution falls through to Response.success with parsed still null. So Volley delivers null to the success listener, and the error listener never hears about malformed data. Its sibling requests, FaqListRequest, FaqTopicListRequest, TextRequest, ContextTextRequest and CalendarRecordRequest, follow the same pattern. CalendarRecordRequest logs through Logger.debug instead of printing. Each needs the same fix so the behaviour stays consistent.

The fix is to return Response.error(new ParseError(e)) from the catch and keep the existing print or log. ParseError is Volley's own type for this case, so error listeners can tell it apart from network failures. An alternative would be to null-check in every caller, but that pushes the burden outward and is easy to forget.

One edge case stays: a null response still yields success with null. Callers that currently null-check probably need a look, because their error listeners will now fire. A test should feed malformed JSON and assert that the result is an error wrapping ParseError, not a success.